Once the call-history screen is closed, it should become garbage-collectable and nothing should keep it alive. A closed screen that stays reachable leaks memory over a long session. I want that guarantee to be checked, and I want the history screen fixed if it fails.

The history tests already check how rows render and that an empty list shows "No call history!". Nothing checks what happens after the screen closes. If a listener, receiver, static field or pending callback still holds HistoryActivity after it is destroyed, the screen leaks. That is probably the same family of problem as the session-extension receiver, which is now checked not to outlive its screen. Which field or callback actually holds the reference still needs a look in HistoryActivity and its helpers. Whatever the fix is, it has to drop that reference when the screen is torn down.

The test launches HistoryActivity through the host and keeps only a WeakReference to it, then closes the host. It then calls System.gc() and sleeps 50 ms, up to 20 times, stopping early once the reference clears. Finally it asserts the reference is null. The retry loop is needed because a single gc call is not guaranteed to collect anything.